Screens across the app put the shared empty/error layout into a state by passing bare integers such as 2 or 3. Readers cannot tell which state is meant without looking up the layout class, and the comments just repeat the numbers. Callers should name the state they want so the intent is clear and the code is easier to maintain.

In MyAttentionActivity, the empty-view click handler calls mEmptyLayout.setErrorType(2), and the comment calls it "state 2", before it re-requests the data. loadDataEmpty calls setErrorType(3) and then sets the empty text according to type. The meaning of those numbers lives only in EmptyLayout. The same pattern repeats in the other activities and fragments, which also pass 1 and 4. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Switching callers to them needs no new API. Adding wrapper methods or an enum would touch EmptyLayout itself, which is more than a readability fix needs.

Behaviour should stay identical, so I still need to confirm that NETWORK_LOADING is 2 and NODATA is 3 in EmptyLayout. The same check applies to the 1 and 4 used in other callers. I'll also reword the retry comment to say "loading" rather than "state 2". The WhoSawMeFragment comment still mentions type 3 and type 4 and probably needs the same update. A test should pin each click path and empty path to the same visible state as before.